The HTTP helper, upload and download services carry code nothing uses: base-URL slash fixing, getters no one calls, finish broadcasts no one listens to, upload progress reporting, and a copied URL resolver. Strip them back to what callers use, so the library is smaller and easier to maintain.

Right now HttpHelper.setBaseUrl appends a "/" when the base URL lacks one, then drops the cached Retrofit and the APIs built from it. It also exposes getBaseUrl and getClient. As far as I can tell, the base URL always comes from Urls.getBaseUrl() and already ends in "/". That makes the slash fix redundant, and it hides where the guarantee really lives. I still need to confirm that every caller goes through that path, because Retrofit rejects a base URL that does not end in "/". I prefer to state the contract in the doc comment over keeping a silent fix-up.

Before I delete getBaseUrl and getClient, I have to search the project for uses. The same cleanup reaches other files. The finish broadcasts in UploadService and DownloadService go, along with their extras. UploadRequestBody's unused progress path goes too. UploadService reuses DownloadService.resolve, which becomes public, instead of keeping its own copy. A test should check that setBaseUrl still clears the cached Retrofit and APIs. It should also check that relative upload and download URLs still resolve against a base URL ending in "/".